The export wizard's settings page gets out of step when "export selection only" is switched off. Instead of working out again whether the export now yields exactly one image, it only refreshes the page list. The destination can then be treated as a single file when it should be a directory, or the other way round. The page should always reflect whether one image or several will be written. We also want to drive this page from an automated UI test, which means a test needs to reach its widgets and state, including the format chooser.

Today `ExportController` keeps its state and widgets in private fields, except `entryCount`, which is already package-private. The format `ComboViewer` is only a local in the page-building code. `valid` records whether exactly one image is exported, and the static helpers around the page use it. `applySelection` sets it to true when `selectionButton` is checked. Otherwise it just calls `refreshViewer` and never sets `valid` again. After someone unchecks the selection box, the flag is probably left stale. `browse()` and the destination handling then decide between a file and a directory on outdated information.

My fix is to have `applySelection` compute the flag in every case. A single image results when the selection-only box is checked, when the document has at most one page (`entryCount <= 1`), or when `getEntries()` returns exactly one entry. That keeps the meaning the old comment on `setValid` gave: "exactly one page is exported." Routing it through `refreshViewer` would leave the question to code with a different purpose. Computing it here also puts the rule in one place, and `updateWizardPage` still runs afterwards. One edge case is `entryCount` of zero, which counts as one image under `<= 1`. Another is `getEntries()` depending on the current mode selection in `modeViewer`, so `applySelection` has to run after that viewer is populated.

For testability I am making the fields package-private rather than adding getters for each widget. The new test sits in the same package (`app.export.dialog`). It finds the current page of the `WizardDialog` and works on the controller directly, so plain field access is the least code. `formatViewer` becomes a field so the test can switch formats. The class comments and the javadoc on `getEntries` and `setValid` go with this cleanup.

I am also simplifying a few things in the page. The preview paint listener currently scans every index from 0 to `entryCount` and, for each one, streams over all entries looking for a match. Mapping the entries to their `index` values and collecting them into a list gives the same set of highlighted cells more directly. The loop still runs only up to `entryCount`, so any out-of-range index is simply never drawn. `browse()` becomes one conditional that opens a save `FileDialog` when `isOneImage()` is true and a `DirectoryDialog` otherwise. The per-dialog title, message and extension filter are dropped with it, so I should check whether anything else expects them. I am also dropping the `summary.getParent().layout()` call after the pixel-dimension text is set. I need to make sure the label is still sized properly once its text gets longer.

The other files in this change need a look too. The export operation's `exportSelection` now looks selected parts up through the viewer's edit-part registry. It no longer walks the chosen pages, and the empty-selection early return in `exportParts` is gone. Because of that, the test should avoid an empty selection or expect what that now does. The `ExportFormat` and `SortableListPanel` edits are cosmetic, apart from the removed button layout data.

The test should pin down the `valid` flag across toggles. On the two-page flow, with selection-only unchecked and both pages chosen, the page must treat the export as several images. With one page chosen, or with selection-only checked, it must treat it as one. It should also check that switching `formatViewer` changes the written file's extension. Finally, it should load the exported PNG and confirm that a box is drawn where the diagram puts one.